The food menu screen calls RecyclerView, adapter and layout manager methods through short, unclear names such as r(), l(), k2() and J(). Its data observer overrides methods called a(), d() and f(). It also depends on project-local wrappers for starting activities and for JSON parsing. This makes the fragment hard to read and tied to helpers the rest of the app is moving away from. The screen should use the standard AndroidX RecyclerView and activity-result APIs and the common JSON library directly, as the other fragments are doing, with no change in behaviour.

Today the fragment keeps a menuItems list bound to a MenuAdapter in a RecyclerView. After pruning or clearing that list, it tells the adapter to refresh through adapter.r(). It attaches a scroll listener with lessonsList.l() and forwards layoutManager.k2() to scrollListener.onPositionChanged. It hooks the empty-state logic up through adapter.J() with an observer whose overrides are named a, d and f. The setup launcher is built from a StartActivityContract. The stored menu setup, read via userStore.getCurrentUserValue(22), is parsed into a MenuResponse with a JsonMapper. None of these names says what it does.

From how each call is used, I read them as the usual framework calls. The refresh after a bulk list mutation is notifyDataSetChanged. Attaching a scroll listener is addOnScrollListener. The position passed on scroll is findFirstVisibleItemPosition. Registering the observer is registerAdapterDataObserver. The three observer callbacks are onChanged, onItemRangeInserted and onItemRangeRemoved. The sibling fragments converting the same pattern map them the same way, which supports this reading. The launcher becomes ActivityResultContracts.StartActivityForResult, which already delivers an androidx ActivityResult, the type handleSetupResult takes. JsonMapper becomes Gson, which has the same fromJson(String, Class) call.

I could have kept the local wrappers and only renamed the RecyclerView calls. But ObservationsFragment2 is dropping the same StartActivityContract and JsonMapper imports in favour of the AndroidX contract and Gson, and ScheduleFragment is dropping JsonMapper in favour of Gson. Keeping them here would leave this screen as the odd one out. Calling the library types directly also removes an indirection that gives nothing back.

One detail needs care. The overrides must carry the exact framework signatures, or they become plain methods that never get called, and the empty view stops updating. The @Override annotations will catch a mismatch at compile time. The removal callback's parameters are named fromPosition and toPosition, but the framework passes a start position and a count. The names are misleading, though updateEmptyState ignores the values. The positional argument to super must still match the framework signature. Gson returns null for a null or empty input, as a JSON mapper probably did too. The code right after parsing should still be checked for how it treats a null response.

The imports change to ActivityResultContracts and com.google.gson.Gson. The same swap goes into the other fragments alongside this one. A test should check a few things. Clearing and reloading the menu updates the empty view. Scrolling reports the first visible item index. A stored MenuResponse string parses to the same object as before. A result from the setup activity still reaches handleSetupResult.